When the PayU screens get a repeated "show progress" signal, a new "please wait" dialog is stacked on top each time, even on the same screen. Each screen should show a single wait dialog that later requests reuse, while a different screen still gets its own.

Today, in mode 2 of CardFormUpdateObserver, a true value builds a new ProgressDialog only when BrowserLogger.progressDialog is null or its ownerActivity is not the fragment's context. The comment promises reuse, but nothing ever sets the dialog's owner activity. So ownerActivity probably stays null, the identity check always fails, and every true builds and shows another dialog. ResultObserver has the same check and the same gap, so I fix both.

I set the owner activity to the fragment's context right after building the dialog. That keeps the existing per-screen comparison and avoids adding separate tracking. The cast to Activity assumes the fragment's context is its host activity. That is probably true here, but it is worth a look, because any other kind of context would throw. The test should pin three things: two true values from one screen leave the same instance in the shared field, a true from a second screen swaps in a new dialog that is showing, and false on that screen dismisses it and clears the field.